Code across the app calls an in-house collections.ArrayLists helper for list utilities: building lists, the last index, index-overflow errors, and array-to-list conversion. The standard Kotlin library already provides these. Callers should use the standard library so the duplicate helper can be dropped without changing behaviour.

Here the import settings dialog builds its import-option items by passing a ListItem array to ArrayLists.listOf and submitting the result to importOptionsAdapter.differ. The same helper shows up in several other places. The word list filter dialog uses listOf, the shuffle in the magnet filter coroutine uses lastIndex, the calendar month view uses throwIndexOverflow, and the settings handler uses toList on a String array. Every one of these has a direct standard-library counterpart, so the duplication buys nothing. In this file I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array argument. The order of the items and their preference keys stay untouched.

The other callers need the matching member. For lastIndex it is getLastIndex, and for the array toList it is ArraysKt, not CollectionsKt. I also need to search for any remaining ArrayLists users before deleting the helper. A test should check that the dialog still submits the same items in the same order.